The code that builds the match score bar sets the bar's height and where the club names sit from the inherited camera offsets, `cameraY` and `cameraX`. That works only because those fields happen to hold the small badge's size. Anyone reading it assumes the bar depends on camera position. The wanted result is that the bar's dimensions are plainly tied to the badge size they come from, with a short note on why, and that the bar renders exactly as it does now. Separately, the slide animation's completion flag should read as "finished" rather than "done".

When the score bar image is built, `height` comes from `cameraY`. The two club names are placed at `1 + cameraX - 3` on the left and `w - 1 - cameraX - -3` on the right. Neither value has anything to do with the camera in this context. They hold the small badge's dimensions, set up during game data loading, probably in GameScreen.loadGameData. The bar is as tall as a badge, and the names must start past it. Reusing the camera fields there reads as a layout bug waiting to happen.

I'll give `Panel` two named fields, `barHeight` and `textMargin`, initialised from `cameraY` and `cameraX`, with a comment saying they are the badge size. The bar-building code then reads those fields. I won't rewrite the offset arithmetic, the odd `- -3` included, because output has to stay pixel-identical. One thing to check: field initialisers run when `Panel` is constructed. If the inherited `cameraX`/`cameraY` are only filled in later by loading, the new fields would capture stale values. I need to confirm the badge size is set before `Panel` is created. If it isn't, the fields should be assigned at load time instead. Reading the inherited fields at bar-building time is what keeps the current behaviour.

The rename of `SlideAnimation.done` to `finished` touches the sprite update loop in four places. It covers the check that the path is not yet finished, the linear branch setting the flag, the snap to `targetX`/`targetY` on completion, and the check that clears `heading.path` and sets `stopped`. The field declaration and any other writers, such as `advance`, live elsewhere and need the same rename. A test should render the score bar before and after and compare the images, especially bar height and name positions. It should also run a slide to completion and confirm the sprite snaps to its target and `path` becomes null.